The brush mode list is kept under one shared "_BrushMode" key per phone number, so the adult and child modes overwrite each other. After returning from editing, the brush status screen should reload the list belonging to the mode that is currently active.

Right now onActivityResult in BrushNowStatusActivity builds its key as mobile plus "_BrushMode", whatever the request or result code. It parses the stored JSON if there is any, and then resends the current mode with showToast false. The adult and child modes share this one key, so the list read back may belong to the other mode. BlossomFragment.brushModel already says which mode is active, with 2 meaning child. I'll choose between "_ChildBrushMode" and "_PersonBrushMode" from that value, the same way BlossomFragment's own requestCode 101 handler does.

An empty or missing entry under the new key still leaves the current list in place. Existing "_BrushMode" data is no longer read. Migrating it may need a look. The code that writes these lists probably has to move to the same per-mode keys. A test should check that when brushModel is 2 the child key is read, that any other value reads the person key, and that an empty value changes nothing.